The animation scheduler's `animate` method builds its playback from lambdas and method references that capture local variables. Related code across the project is also being moved off lambdas, method references and anonymous classes. This method should follow suit: each piece of work handed to the event thread, and the playback itself, should be a named class whose inputs are explicit.

Behaviour must stay exactly as it is:
- the animation begins, steps through time up to 1, and finishes;
- the view is updated after each step and its animation ended;
- cancellation stops stepping;
- the running flag clears and the finish action still runs.

Right now `animate` sets `running` and clears `cancelled`. It copies `view` and `finishAction` into final locals and builds a lambda `Runnable`. That lambda marks the view's animation options as animated when there is a view and runs `animation::begin` on the event thread. It then loops until time reaches 1 or `cancelled` is set. Each pass computes time from elapsed milliseconds over `getStartTime()`, or jumps straight to 1 when the duration is zero or negative. It hands the event thread a lambda that steps and then calls `updateView`, and sleeps `FRAME` while time is below 1. The finally block runs `finish` and, with a view, `endAnimation`, both on the event thread. It then clears `running` and runs the captured finish action. In blocking mode the runnable runs in the caller's thread; otherwise it goes to the other branch, which stays as it is.

The goal is to keep that logic while dropping every lambda and method reference. Playback becomes a private static nested class holding the scheduler, the animation, the view and the finish action. Those values are taken when `animate` is called, just as the final locals are today. The scheduler reference matters: the loop must read `scheduler.cancelled` on every pass rather than a copy, or a later cancel would go unnoticed. Writing `scheduler.running = false` at the end keeps the flag behaviour. A static nested class can reach the outer class's private fields, so neither field needs wider access.

For the four event-thread jobs I can write four tiny classes, use an enum, or use one class that switches on an int kind. I prefer the single class with `BEGIN`, `STEP`, `FINISH` and `END` constants. It keeps the file short and matches the pattern the layout task is moving to for its own event-thread steps. The step time travels as a constructor argument, which does what the captured final `t` did. The `END` case falls into the final else and calls `view.endAnimation()` unguarded. That is fine only because playback creates it solely when the view is non-null, so I keep that guard where it is. `STEP` keeps its own null check before `updateView`.

The nested classes call `onEventThread` without an instance. I need to confirm it is static, and it probably is, since it only wraps the event-thread dispatch. The zero-duration case still makes exactly one step at time 1 with no sleep. An interrupt still restores the thread's interrupt flag and still reaches the finally block. The finish action still runs after `running` is cleared, on the playing thread.

A test should record the calls in order: `begin`, then steps with non-decreasing times ending at exactly 1, then `finish`, then `endAnimation`, and only after that the finish action, with `running` false by then. It should check that zero duration yields a single step at 1 and that a null view gives no update or end calls and no exception. Cancelling mid-play should stop further steps but still call `finish`. Blocking mode should run everything on the calling thread before `animate` returns.